The API-level checks around here use bare numbers like 16 and 21. Readers have to remember which Android release each number means. We want these gates to name the release they target, so the intent is clear when reading or reviewing. Device behaviour must not change.

In the pager adapter, getItem, getCount and getPageTitle each compare Build.VERSION.SDK_INT against the literal 16. The seek bar constructors compare it against 21 before calling setSplitTrack and setBackground. The logic is correct, but a raw 16 or 21 says nothing about which release it means, and it is easy to mistype one. Build.VERSION_CODES.JELLY_BEAN is 16 and LOLLIPOP is 21, so using these constants keeps every comparison identical while naming the platform version. I prefer them to a local constant of our own, because they are the standard names lint and other readers already know.

The three adapter methods must keep the same gate so the page count, the items and the titles stay in step. The comment in getCount already warns about this. Every occurrence has to switch together, and other files probably have similar literals that still need a look. There is no behavioural edge case, because the values are equal. A test would only need to confirm that getCount returns 4 at JELLY_BEAN and above, exactly as before.